When an edge's target port constraint allows only the east side of the target node, the router does not honour it. The edge comes into the node from the wrong side, in both orthogonal and polyline styles. An east-only constraint should make the final segment run horizontally and arrive from the right of the target. Users who rely on side constraints for readable diagrams need this to work.

In BendPenalty, the code that turns a target-side direction code into a side segment of the target node has the east and west cases crossed. When d == 4 it returns the WEST side segment, and when d == 8 it returns EAST. An east-only target constraint therefore aims the router at the opposite face, and the path ends up attached on the west. The smallest correct fix is to swap those two returns, so that 4 maps to EAST and 8 maps to WEST. I am not adding a second remapping somewhere downstream, because that would hide the mismatch instead of removing it. The branches above these two probably handle north and south, and they are worth a quick check for the same kind of inversion. I have no evidence that they are wrong.

The test should reproduce a realistic layout. Build five nodes, add an edge from the node at x=145 to the node at x=14 (width 54), and put a target constraint on it via PortConstraint2.TARGET_KEY with ArrowEnd.EAST. Run it under both STYLE_ORTHOGONAL and STYLE_POLYLINE. For each style, the last segment must be horizontal, with the last point and the one before it at equal y. The point before the last must also lie at x ≥ 68, the target's right edge, so the edge really approaches from the east side.